Once a study tag is checked and then unchecked by tapping its row again, tapping that row a third time does not check it back. Separately, a recycled row can wrongly show a check. Tapping a tag should always toggle it, and rows should show the true state.

In the fragment, `previousPositionImageTag` holds the position of the most recently added tag. It starts at 0 and is not updated when a tag is removed. When a checked tag is tapped again, the uncheck branch sets UNSELECT_STUDY_TAG, selects the row and removes the tag from `checkedImageTagsArrayList`, but it leaves the stale position behind. The click handler probably compares the next tap against that position, so the re-tap is treated as a repeat of the last add and the tag never comes back. I reset it to -1 in that branch, since -1 cannot match any row. Removal through another row still does not touch it, and the field comment needs to say so.

The adapter has a related problem. A recycled row keeps the checkbox state from its earlier tag, because non-matching rows other than the tapped row are never unchecked. I'll clear the checkbox first in getView. The test should cover check, uncheck and re-check on one row, with another checked tag left alone. It should also reuse a checked row's view for an unchecked tag and confirm that row shows unchecked.